The setter methods in the registry holder classes name their parameter `p`, which tells a reader nothing. This affects the item holder, the loot function holder and the key mapping holder. The setters in `Items`, `LootFunctions` and `KeyMappings` should use parameter names that say what is passed in, so the code reads clearly and matches normal naming. Behaviour must not change. Only the parameter names should become descriptive.

Right now every setter in `Items`, such as `setOmniGrid`, `setCreativeCyvaNia`, `setOmniEnergy`, `setOmniDeco`, `setOmniUpgrade` and `setOmniAssem`, takes a single argument called `p` and assigns it straight to the matching field. `LootFunctions.setCyvaNiaLoot` and `KeyMappings.setOpenCyvaNia` do the same. The single-letter name is probably what a style checker or reviewer objects to. It also hides what kind of value is expected. In `Items` and `LootFunctions` the value is a `Supplier` of the registered object. In `KeyMappings` it is the `KeyMapping` itself. I'll rename the parameter to `supplier` where the type is a `Supplier` and to `keyMapping` in `KeyMappings`.

I could name each parameter after its field, such as `omniDeco`, but then every assignment depends on `this.` to tell the parameter from the field. Naming by type avoids that shadowing and stays the same across all setters. Java call sites don't use parameter names, so callers don't need to change. The method signatures and the field assignments keep their current meaning. The odd field names like `cyvaNia` are unclear, but I'm leaving them as they are, since only the parameters are in scope. A test doesn't add much here. What matters is that the project compiles and that each getter, for example `getOmniDeco`, still returns what its setter stored.